RefundOrderRequest, the object that wires the refund handlers onto an HttpRequestDsl for 待发货 product orders, no longer fits the request DSL as it stands now. Its sibling cancel and receive request classes have the same problem. The refund request should attach its success, error and loading handlers again so that refunds work as before.

RefundOrderRequest extends a function type with a receiver, HttpRequestDsl<Any>.() -> Unit. Inside invoke it calls setSuccess, setError and setShowDialog on the dsl. The DSL is probably now used through plain assignable properties. Code elsewhere, such as MineViewMode and ShopViewMode, sets success = { … } and error = { … } inside its request blocks. So I will assign success, error and showDialog directly. A Kotlin class cannot really implement a receiver function type. Declaring the supertype as the ordinary function type (HttpRequestDsl<Any>) -> Unit matches the invoke(dsl) override it already has. That form is also what CancelOrderRequest and ReceiveOrderRequest will use.

The handlers themselves stay the same: RefundOrderSuccess, RefundOrderError and RefundOrderLoading, each built with the activity. The order of the assignments does not matter. The caller, refundProductOrder, still needs a look to confirm it passes this object where the repository expects the plain function type. A test should check that after invoke the dsl's success, error and showDialog are each set to the matching refund handler.